The bill use-case factories refer to the dispatcher dependency through a type imported as kotlinx.coroutines.i_2. This name is unclear, and it is not the coroutine dispatcher type the use cases actually expect. BillsUseCaseFactory should declare its dispatcher provider, constructor, create and newInstance signatures with the real CoroutineDispatcher type. Its doc comment should describe the parameter order in those terms. The same should hold for the sibling bill and service-moments factories, so the Dagger graph reads and type-checks against the real dispatcher type.

Today BillsUseCaseFactory imports kotlinx.coroutines.i_2 and uses it as the type in several places: the dispatcherProvider field, the constructor, create, and newInstance, which passes the value straight into the BillsUseCaseImpl constructor. The Javadoc names i_2 too when it explains that this factory takes repository, controller, then the dispatcher. It contrasts that with the BillPdf and BillSettings factories, which take it second. The field is already called dispatcherProvider, so the intent is clearly a coroutine dispatcher. I need to replace the unclear type name with CoroutineDispatcher.

The fix is a type substitution only. Parameter order, field names and the body of newInstance stay exactly as they are. I keep the doc comment's point about ordering and just update the type name in it, because the ordering difference still matters to anyone wiring these factories by hand. I am not going to normalise the parameter order across factories. That would change the public create and newInstance signatures and could break callers.

The same substitution has to happen consistently elsewhere. That includes GetInvoicesListUseCaseFactory, DetailedCostBreakdownUseCaseFactory, InvoiceForBillScenariosUseCaseFactory, ServiceMomentsUseCaseFactory, BillPdfUseCaseFactory, and probably BillSettings and whatever modules provide the dispatcher. BillsUseCaseImpl's constructor probably needs a look to confirm it accepts CoroutineDispatcher as its third argument. A test should build BillsUseCaseImpl through newInstance and through create(...).get() with a test CoroutineDispatcher. It should confirm the object is constructed, with the repository, controller and dispatcher passed in that order.